The movie player class still refers to types and methods with names that say nothing: a return type called o2_2, callback types like cb.a_2 and cb.l, transport calls such as l, n, b and c, and a report holder type whose meaning is unclear. This makes the player hard to read and review, and it no longer lines up with the rest of the codebase, which is moving to the standard Kotlin and media-session names. The player should use the readable standard names everywhere, with playback, seeking, buffering events and subtitle reports behaving exactly as before.

Right now MoviePlayer imports ca.o2_2 and report.SubtitleReportInfo. Its callback methods, such as onVolumeChanged, onBookmarkAction, onSeekSelected, onRateSelected, onAudioDelayChanged and onCaptionSizeChanged, are declared to return o2_2. Some of them return o2_2.a and some return null. The factory methods createOptionCallback, createSettingsAction, createToastProvider, createCaptionSizeHandler, createVolumeHandler and createIntegerHandler hand out cb.a_2 and cb.l types. On MediaControllerCompat.TransportControls the code calls l to seek, n to send custom actions, and b and c to pause and play. All of this works, but no reader can tell from the names what any of it means.

The other files in the same effort already point the way. Unit-like returns become kotlin.Unit with Unit.INSTANCE, continuation types get their kotlin.coroutines names and flow types their kotlinx names, and the nullability annotations become the JetBrains ones. For this file that means o2_2 becomes Unit and o2_2.a becomes Unit.INSTANCE. The no-argument callback type becomes kotlin.jvm.functions.Function0<Unit>, and the one-argument type becomes Function1. The transport calls take their real API names: seekTo, sendCustomAction, pause and play. I write the function types fully qualified and do not import them, because only a few declarations use them and the full name makes it plain they are Kotlin function interfaces. The method references like this::onVolumeChanged keep working, since the signatures still match.

One choice is how to handle the subtitle report data. I could keep a dedicated holder class with named getters, but the report needs three strings, and the view model's formatTime is probably meant to produce a plain Triple<String, String, String>. So openSubtitleReport takes a Triple and reads getFirst, getSecond and getThird where it used to call getCurrentTime, getDuration and getPercent. The order matters. The format strings web_cast_subtitles_report and web_lec_subtitles_report expect current time, then duration, then percent. The Triple has to carry the values in that exact order, or the report URL gets mixed-up parameters with no compile error to warn about it. The playerViewModel.formatTime signature has to change to match, and I still need to check it.

The custom action strings "net.garrafen.smartplay.main.player.event.PLAYER_BUFFERING_START" and "...PLAYER_BUFFERING_END" stay exactly the same. So do the "param_play_at" bundle key and the null extras passed with the start event, because the session side matches on them. The pause and play branch still decides based on videoView.isPlaying(). Every seek site, including the loop restart with loopStart, the general seekTo(millis), the forward and backward skips with seekTarget, and the timeValue seek, only switches method names, and the null checks and errorHandler fallbacks around them stay as they are.

Other parts have to change together. Any caller that stores or invokes the factories' return values must expect Function0 and Function1 now. The dialogs that take these callbacks, such as AgendaDialog receiving this::onSeekSelected and the playback option dialog, probably already use the Kotlin function types, but I still need to check them. The SubtitleReportInfo type loses its last use here, and whether anything else uses it still needs a look.

A test should check that openSubtitleReport builds the cast and lecture report strings with the time, duration and percent in the right positions. It should check that a loop restart and the skip actions call seekTo with the expected millisecond values, and that buffering start and end send the same action names, with the end event carrying param_play_at. It should also check that onVolumeChanged, onAudioDelayChanged and onCaptionSizeChanged still return Unit.INSTANCE, and that volume, audio sync and caption size still reach playerSettings.